The composables in ComposeSections, drawSendPanel and the label/description row after it, call the Compose runtime through project-local types and helpers such as Modifier4, CompositionContext, ComposerConstants.EMPTY, Dimens.nodeFactory, changedFloat and end(true). The standard androidx Compose and Kotlin APIs are not used. Sibling files are being moved to the standard types, and this file has to match them so it builds and interoperates with them. Skipping, remember slots, node creation and layout order must all behave exactly as they do now.

Both composables in this file use the same restart-group pattern. Each builds a dirty mask from the change flags and asks the composer whether to execute. It then reads remembered slots against an empty marker and emits a layout node with startNode, createNode or useNode, the measure policy and the materialized modifier. The types are the problem. Modifiers are typed Modifier4, locals are a CompositionContext, and the empty marker comes from ComposerConstants.EMPTY. The node factory is Dimens.nodeFactory, and modifiers are materialized by VaultScreenUtilsKt.materializeModifier. What these names refer to is unclear. The sibling lambdas (ComposeSlotLambda, ComposableLambda3, ComposeSlotLambda2) now take androidx Modifier, Composer, Function0/1/2/3 and Unit, so this file no longer lines up with them.

The fix is a mechanical rename onto public API. Modifier4 becomes androidx.compose.ui.Modifier. CompositionContext from currentLocals() becomes the CompositionLocalMap returned by getCurrentCompositionLocalMap(). Materialization goes through ComposedModifierKt.materializeModifier. The node factory becomes ComposeUiNode.Companion.getConstructor(), and the empty marker becomes Composer.Companion.getEmpty(). Closing the node uses endNode() instead of end(true). The typed change checks, changedBoolean and changedFloat, become the overloaded changed(), which accepts Boolean and Float directly. That keeps primitives from being boxed into changed(Object) and keeps the same comparison semantics.

Argument order in shouldExecute needs care. The current calls pass the flag bits first and the "parameters changed" boolean second. The runtime signature takes the boolean first, then the int flags, so both call sites need the arguments swapped. The logic must stay the same. In drawSendPanel the test is (dirty & 3) != 2 with dirty & 1. An unchanged modifier with changed = 0 gives dirty = 2, so the body is skipped. The row composable uses mask 147 against 146, so it also skips only when label, description and offset are all flagged unchanged and bit 0 is clear. I'm not touching the mask arithmetic, and I'm keeping the & 896 test, the dirty & 14 forwarding to the text call, and the 54 passed to rowMeasurePolicy as they are.

Order matters more than names here. Remembered values are read positionally, so the sequence of rememberedValue and updateRememberedValue calls must stay identical. The same goes for the order of writes after startNode, which the comment fixes as measure policy, locals, key hash, then modifier. I'm rewriting each call in place rather than restructuring. I'm also leaving the local variable type ComposerEmptyMarker in place for now. Composer.Companion.getEmpty() returns a plain object, so that declaration probably needs a look to confirm it still type-checks. The same applies to the direct field reads composer.inserting and composer.compoundKeyHash, and to the ConstantsHolder.companion.getClass() call that stays before startNode.

Other things need checking too. The helpers that receive these modifiers take the new Modifier type only if their own signatures were migrated. That covers SizeModifiers.fillMaxWidth, AppHelpers2.onPlaced, SlotHostBase.shadow, ClipModifiers, BackgroundModifiers, OutlineModifiers, IconButtonFactory.clickable and SemanticsModifiers.semantics. Those files still need confirming. Modifier2.EMPTY is still passed as the base for onPlaced, and it has to be compatible with Modifier too. The imports added at the top of the file cover Composer, Modifier, State, MutableState, CompositionLocalMap, Unit and the function interfaces.

A test should compose drawSendPanel twice with the same modifier and confirm the second pass skips, then change the modifier and confirm it re-executes. It should do the same for the row composable, toggling each of label, description and offset in turn. It should also check that a node is created only on first insertion and reused afterwards. Finally, it should confirm that the remembered location, shift and callbacks keep their values across recompositions, which shows the slot order is unchanged.